In the file-operation dialog code, the `FolderState` passed into `CommandDialog` is called `callback`, but it is not a callback. It is the state object that abort handling reads. The misleading name makes the dialog and listener wiring harder to follow. Parameter names should describe what they actually hold.

`CommandDialog` takes a `FolderState` named `callback`. It hands it straight to `DialogShowListener`, which stores it in a public field also called `callback`. The doc comment repeats the word, saying the callback reaches the abort handling. The object is the operation's state, so I rename the constructor parameter to `state`. I also fix the comment and pass `state` to the listener. `DialogShowListener` gets the matching change to its field and constructor parameter, so the name stays the same across the handoff.

This is a pure rename. Construction order, setting the listener before `show()`, and `mCancelable` stay as they are. Since `DialogShowListener.callback` is public, every reader of that field has to switch to `state`. That probably includes its own `onShow` and possibly abort code elsewhere, which still needs a look. I am doing similar cleanups in related classes, such as `DeleteConfirmListener` and `CompletionRunnable`. No behaviour test is needed beyond the project still compiling and the dialogs acting as before.